The chat tab's promotion banner row does not work with the current promotions carousel. The chat list banner view model hands the carousel a listener and fetch stream of types the carousel's bindings no longer take. Also, a fetch request sent before the carousel starts listening is silently lost, so the banner row can stay empty. The view model should plug straight into the carousel's listener and fetch contract. A request made before binding should still cause a fetch, so chat-tab promotions reliably appear.

Today `ChatListBannerVM` builds its fetch trigger as a `PublishSubject<Pair<Boolean, PromotionArguments>>`. Its listener is an anonymous `PromotionFetchListener`, whose `onPromotionFetchComplete` makes the row visible only when promotions arrived without error. The generated binding for the banner layout now types the listener as `MyPromotionView.PromotionListener` and the fetcher as an `Observable` of the same pair. So the view model's getters have to return those types. `MyPromotionView.PromotionListener` already carries `onPromotionFetchComplete`, so I can keep the anonymous class body and only change the interface it implements and the getter's return type.

The subject type is the other half. The carousel only subscribes to the fetch stream when the binding pass attaches it to the view, which happens after the view model exists. Anything pushed into a `PublishSubject` before that moment goes nowhere, so an early fetch request is dropped. I could make callers wait until binding completes before emitting, but that pushes timing knowledge onto every caller. A `BehaviorSubject` keeps the latest arguments and hands them to a late subscriber, which fixes the ordering without other changes. It is still an `Observable`, so it satisfies the binding's parameter type.

Edge cases: a `BehaviorSubject` replays its last value to every new subscriber. If the carousel attaches the stream again on a later binding pass, it probably fetches again, and I need to confirm that is acceptable. With no emission yet, nothing replays, which is fine. A test should emit arguments before the view subscribes and assert exactly one fetch with those arguments after subscribing. It should also check that the listener hides the row on error and shows it only when promotions arrive.